Several test classes each carry their own copy of the same "delete this folder and everything inside it, if it exists" logic. I want one shared helper that all the tests use. Then the behaviour stays consistent, and a fix only has to be made in one place.

In EnvioTest, the limpa setup loops over PASTAS, LOJA and the exported-notes folder. For each one that exists, it walks it with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each file. ProgramaTest's pasta helper repeats this verbatim, and AtualizacaoTest has a private apaga doing the same thing. Tela is already the shared test-support class: the tests use Tela.PASTA and Tela.propriedades. So the natural home is a public static apaga(File) on Tela, keeping the exists guard so that missing folders are silently skipped.

Each caller then becomes a single Tela.apaga call. Path and Comparator imports drop out of EnvioTest, and Tela gains them. I'll check whether Files is still used elsewhere in EnvioTest before removing that import. The behaviour must not change: nonexistent folders are ignored, nested contents are removed before their parent, and LOJA.mkdirs() still recreates the folder afterwards. The existing tests passing unchanged is the check. I'm not adding new assertions.